When the launcher drives the app to a screen that contains a WebView, nothing of the web page shows up. The page is never fetched, so its text is missing from the screen printout, and the app never learns the page's title, which leaves title-dependent parts of the screen blank or stale. This makes web-backed screens impossible to check from a steps file. Once a WebView has been asked to load a page, the launcher should fetch that page once, print a readable, shortened form of its text, and report its title to the app the way a real device would.

The launcher runs the app under Robolectric and settles the main looper in a loop that keeps going while something changed. A WebView there only records what it was told to load. `shadowOf(webView).getLastLoadedUrl()` holds the address, but no request is made, no page comes back and no chrome client callback fires. Any screen that shows a title from `onReceivedTitle`, or whose content lives in the page, looks empty in the printout, even though the address the app asked for is known.

My plan is to hook in at the end of that settle routine, and only when the activity stack is not empty, since there is no front activity to inspect otherwise. I walk the front activity's decor view with the existing `collect` helper and pick out the WebViews. For each one with a last-loaded URL, I open an `HttpURLConnection`, read the body, print a short line with the URL, the status code and the page text, and then call the WebView's chrome client `onReceivedTitle` with the title. After that I idle the looper once more, because the title callback usually posts UI work such as setting a toolbar title, and the next screen dump should show it.

To avoid fetching the same page on every wait, I keep a map from WebView to the address last handled, and skip a view when `put` returns the same URL it already had. It is a `WeakHashMap` so that WebViews from finished activities do not stay alive in the launcher. A WebView that later loads a different address gets fetched again, which is the behaviour I want.

I am deliberately not trying to render or fully parse HTML. I want just enough to read the page in a log. The title is the text between `<title>` and `</title>`, falling back to the URL when there is none. The text is the body with scripts and the head stripped, tags replaced by spaces and whitespace collapsed, cut to 300 characters with an ellipsis. I also considered driving `WebViewClient.onPageFinished`, but the title is what visibly affects the screen, so I report only that. Responses with a code of 400 or more are read from the error stream, so an error page still prints and the status shows in the line instead of an exception stopping the run. Reading the stream needs a small `readAll` helper built on a byte buffer, plus the matching imports for streams, `URL`, `Map` and `WeakHashMap`.

The URLs will probably point at the local `ApiServer` the launcher already starts, so the fetch goes to the same backend the app talks to. I still need to confirm that those pages are served there. The class comment should gain a sentence saying that a loaded WebView's page is fetched, its text printed and its title reported.

To check it, a steps file that reaches a WebView screen should print exactly one page line for that URL with the expected status and text. A following screen dump should show the reported title. Further waits on the same screen should print no extra page lines, and navigating the WebView to a new address should produce a new one.